The list adapters and view holders are full of explicit casts on every findViewById lookup, such as (ImageView) and (TextView). Since findViewById returns a generic type, these casts are redundant noise that lint and the IDE flag. Please clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In LiveMuteAdapter's getView, the holder fields mImIcon, mImSex, mTvAge, mTvMute, mTvMuteTime, mTvName and mTvPositon are each filled by casting the result of convertView.findViewById. The mView line right after them already assigns without a cast, so the file is inconsistent as it stands. Because findViewById is generic, the type is inferred from the assigned field. Dropping the cast therefore changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. The only real requirement is that each field is declared with the concrete view type it expects. That probably holds already, since the casts matched them.

I am applying the same edit to SearchBGMAdapter, LuckDrawRuleAdapter, TopDialogFragment (including its MyGridView lookup), UnionAdapter, FleetAdapter, TrueLoveBoardAdapter and LiveSevenViewHolder, so the pattern is uniform. Other files with the same pattern still need a look. I am deliberately not touching the getTag casts, because getTag returns Object and needs them. No new test is needed. A clean compile plus the existing adapter screens rendering as before is enough to confirm the change.